When the frame pool of HardwareFrameRenderer is closed and a frame is then returned, the hardware buffer is closed but its pending release fence and renderer are left alone. A renderer dropped twice could also release the shared holder twice. Returned frames should be torn down completely and the holder released only once.

In the path for a buffer that comes back after the pool is closed, the code only calls hardwareBuffer.close() and then checks whether releasedCount matches entries.size(). Any ReleaseFence still stored on the holder stays unawaited and unclosed, and holder.buffers.renderer is never closed. That leaks the fence, and the buffer can be freed while the GPU may still be using it. The fix is to do the same teardown here that the normal release would do: if holder.fence is non-null, await it, close it and null the field. Then close the renderer, then the hardware buffer. The await has to come before either close. A null fence just skips that step.

In the drop path, the code reads this.refHolder into a local but leaves the field set. A second drop would then decrement the shared count again and could clear the owner's active flag too early. Nulling the field right after the read makes a second drop see nothing. I still need to check that the code before that point returns when refHolder is null. Tests should cover two things. First, a frame returned after the pool is closed has its fence awaited and closed and its renderer closed. Second, dropping twice decrements the shared count only once.